The names in the web business layer do not say what they are for. The second model list, called "other", actually holds search results. The query method's three string parameters are called start, count and type, but they are passed straight through to the at-me list call as a user id, a since id and a max id. Callers and maintainers are misled. The names should say what the values really are.

Today WebBusiness keeps two static lists, models and otherModels. The only place that fills otherModels is WebHandler's case 81 reply from WebFetchTask, and SearchActivity reads it through getOtherModels to show search results. So "other" really means search results. queryModels(start, count, type) builds a WebQueryTask, which hands those three strings unchanged to service.getAtMeList. The names suggest paging and a type filter, but the service takes a uid, a since id and a max id. Callers can easily pass arguments in the wrong meaning or order.

I will rename otherModels to searchModels, along with its getter and the getInstance Javadoc. I will rename the queryModels and WebQueryTask parameters and fields to uid, sinceId and maxId. This is a pure rename, so the argument order and types stay the same, and behaviour does not change. The field is package-visible and is assigned directly in WebHandler, so that file and its comment must follow. SearchActivity must call the new getter. I still need to check the callers of queryModels to make sure they really pass uid, since id and max id in that order. The list stays null until getInstance runs, as before. No new test logic is needed beyond checking that the project compiles and that search results still show.